The order and product list adapters fill their text fields through `setText2`, a second text setter on the view holder. It is unclear how it differs from the standard `setText`. Every adapter should use the standard `setText`, so the list screens depend on one well-known text setter. What users see, such as names, prices, line totals and "x3" quantities, must not change.

In `MyOrderRetailItemAdapter.convert`, four fields are bound through `helper.setText2`: the product name, the unit price with its suffix, the line total (price multiplied by a `BigDecimal` of the quantity), and the "x" plus count text. The deli, pick-up, invalid-cart, order-cart, recommend and subject adapters use the same pattern. The holder's standard `setText` already covers this. Keeping a second, differently named setter invites drift, and probably blocks dropping it from the holder later. So I am switching each call to `setText` one for one, with the same view ids and the same argument expressions. I am not wrapping this in a new helper. All the values passed are already plain strings, so none of the formatting changes.

One thing needs a look first: whether `setText2` treated null or empty values differently from `setText`. A null product name, for example, might have been handled in its own way. Every value is still evaluated before its own setter runs. A null price still throws on `multiply`, and the `rmb_X` formatting is unchanged. I will search for remaining `setText2` callers across the other adapters. A test should check that an item priced 2.50 with quantity 3 still shows the same price text, a total of 7.50, and "x3".